On the delivery-style block of order submission, the self-take promotion tip misbehaves. A tip from an earlier update stays on screen after the new promotion list no longer has one. Markup in the tip text shows up as raw tags. When the buttons are disabled under the take-goods style, the tip stays visible. The tip should follow the current data, render its formatting, and hide when self-take cannot be picked.

Right now, when promotionDescs is non-null, the loop only assigns promotionTip when it finds a "0:" entry. If a refresh brings a list with no such entry, the old tip survives, and because selftakeButton is still enabled it is shown again. I'll clear promotionTip at the start of that branch so the tip reflects only the current list. The text is passed straight to setText, so any HTML in the description appears literally. Wrapping it with Html.fromHtml renders it, and the android.text.Html import probably needs adding. In setStyle, the TAKEGOODS branch paints selftakeButton with b14_new in its disabled path but never touches promotionTipView. A tip made visible earlier therefore lingers next to a greyed-out button. Hiding the view in that same path is simpler than rerunning the whole promotion update from setStyle. The enabled path keeps leaving the view as it was, and I'll update the Javadoc to say so.

The same three problems exist in the sibling delivery blocks: T_SubmitOrderDeliveryButtonBlock, its CopyOf variant, and DeliveryPayWayBlock. I'll apply the same fixes there so behaviour stays consistent. Tests should check three things. A second update without a "0:" entry hides the tip. Markup like bold tags renders as styled text. Calling setStyle with TAKEGOODS and disabled hides a previously visible tip.